In the CRM sales realisation overview, the pivot preview is read back from the local cache table after the table has been dropped and rebuilt. When a reload gives a different set of columns, such as other periods, the preview can still show the columns from the table's earlier layout. The preview should always show exactly the columns of the cache table as it was just built, with correct values.

Right now the fragment takes the server result, runs DROP TABLE IF EXISTS on crm_rp_pomocna, recreates the table from the result's column names (numeric columns get numeric(18,4)), fills it, and then reads the preview with "SELECT * FROM crm_rp_pomocna ORDER BY …". I suspect the local query layer keeps a prepared statement keyed on the SQL text. The text of that SELECT never changes, so after a rebuild with a different column set, the star expands to the previous structure's columns. Rewriting the table creation will not help while the read query stays the same.

My plan is to build the column list while I walk qres.getColumnCount() to build the structure. It starts with cache_id, and each backtick-quoted column name is added to it. I keep it in a field next to cacheRadit, and the preview SELECT uses that list. That way the query text changes whenever the structure changes. The field starts as "*" so a read before any rebuild still works. The sort clause (cacheRadit or cache_id ASC) stays as it is. Other places may also read this table with SELECT *, so I should check them. A test should open the overview and check the cell count against the current month plus fixed columns. It should also check the pragma_table_info column types and confirm that the preview matches the rebuilt cache.